Hilt cannot resolve StuCopyOrderHisViewModle and the other view models in the app. Their `_HiltModules` map bindings have no Hilt view-model qualifier, so the Hilt factory does not find them. Every `@HiltViewModel` class in the app should be obtainable again.

Right now StuCopyOrderHisViewModle_HiltModules binds the view model into a map. It uses `@Binds @IntoMap @LazyClassKey(StuCopyOrderHisViewModle.class)` on `binds`, and `@Provides @IntoMap @LazyClassKey` on a `provide()` that returns true. Neither method carries a qualifier. The factory looks up qualified maps, probably the provider map and the key-set map, so these bindings land in plain unqualified maps it never reads. I'm not adding a custom map or a hand-written factory. The fix is to tag `binds` with `HiltViewModelMap` and `provide()` with `HiltViewModelMap.KeySet`, which means importing `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. That matches what the Hilt compiler expects.

The same gap exists in the matching modules for KolCopyViewModle, LoginViewModle, SearchViewModel, RegistViewModle, MyMainViewModel, SetPsdViewModle, FreezeViewModel, HomeHotViewModle, SafeSetViewModel, AboutUsViewModel, CpatureViewModel and KolUserViewModle. In some of them the order of the binds and key modules is reversed, so I match each annotation to its method, not to its position. Any remaining `_HiltModules` files still need checking. A test should obtain each view model through a Hilt-injected activity or fragment and confirm it is created rather than failing at lookup.